Every UI test that opens the app has to remember to mark the phone online first, and launchApp builds that network state by hand instead of reusing the existing online helper. Starting the app in tests should give a connected phone by default, set up in one place.

Right now launchApp fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. That copies what online(true) already does in this package. Meanwhile ChatScreenTest and HistoryRoute call online(true) themselves before startApp. Each new caller has to repeat it, and forgetting it probably leaves the test on a phone with no connection. I'll have launchApp call online(true) so there is a single path for the network state. I'll also make startApp leave the phone online, though its body still needs a look to confirm how. Then I'll drop the now-redundant calls in ChatScreenTest and HistoryRoute, along with HistoryRoute's import of online.

With the manual setup gone, the Context import is unused. The ConnectivityManager and NetworkCapabilities imports also appear twice at the top of the file, so I'll remove one copy. Tests that need the offline state can still call online(false) after launching. The chat and history tests should keep passing without any explicit online call, and that confirms the default.